The personal info screen crashes or hangs when its profile data never loaded. Tapping the WeChat binding row dereferences a missing profile. Saving a new region does the same. When the profile response is malformed JSON, the screen keeps showing its loading view with no error. These actions should work, or recover by reloading, even when no profile data is there. Malformed responses should surface as a failure.

The click handler for activity_personal_info_ll_isbound reads bean.getWXuid() right away. The region-save callback calls bean.setRegion and then reads bean.getRegion() to save the address to shared preferences. If the initial load failed or returned unparsable JSON, bean is still null and both paths throw NullPointerException. In the profile load callback, the JSONException catch only prints the stack trace. helper.showDataView() never runs, so the user is left on a loading view with no error and no retry.

When bean is null on the binding click, I call getData(-1, true) to reload instead of showing the dialog. Acting on unknown binding state would be wrong. For the region save, the server has already accepted the change, so I set it on bean only if bean exists, and I save the concatenated str1/str2/str3 string directly rather than reading it back from bean. In the JSON catch I call sendFail(ExceptionType.JsonMappingException), as the other screens do, so the normal failure path handles it. Tests should cover a null bean for both the binding click and the region save, and a malformed profile response reaching sendFail.